The two settings screens, the one for switching modes (TurnModeActivity) and the one for configuring a mode (SetModeActivity), break when the activity is recreated, for example on screen rotation. After the device turns, the screen should come back with its preferences intact: "setmode" on the turn-mode screen and "wifi" on the set-mode screen, as before. The dialogs opened from these screens (the battery-level seek bar, the brightness seek bar, the time pickers) should keep working after recreation. Users change these settings often, so losing or crashing the screen on rotation is a real problem.

Today `PrefenFragment` in TurnModeActivity is a public inner class that is not static, and the one in SetModeActivity is a package-private inner class that is not static either. Both reach their host through `TurnModeActivity.this` or `SetModeActivity.this`. They use it to get the "MODE" shared preferences, to build the intent to `SetModeActivity`, to create the `LinearLayout`, `SeekBar` and `AlertDialog.Builder` for the level and brightness dialogs, and to create the `TimePickerDialog`s. When the activity is recreated, the framework re-instantiates saved fragments by reflection through a public no-arg constructor. An inner class that is not static has no such constructor, because it needs the enclosing instance, and the package-private one is not public at all. So restoring fails, and the fragment does not come back after rotation.

The fix is to make both fragments `public static`. Once a fragment is static it has no enclosing instance, so every `Outer.this` reference has to go. `getActivity()` takes its place: it returns the activity the fragment is currently attached to, and that is the context wanted anyway. Passing the activity in through a constructor or a field would be exactly what breaks on re-instantiation. `getResources()` and `findPreference` already resolve on the fragment, so they can stay as they are. Inside the anonymous listeners (the dismiss listener that opens the second time picker, and the seek bar callbacks), `getActivity()` still refers to the enclosing fragment, which works for a static nested class. I still need to check the rest of each fragment for any other reference to fields or methods of the outer activity, since those would no longer compile. The same goes for how each activity adds its fragment: it probably uses `new PrefenFragment()`, and that still works for a static nested class.

One edge case is that `getActivity()` can return null if a callback runs after the fragment has detached. The dialogs are opened from preference clicks while the fragment is attached, so that should hold in practice. The nested time picker's dismiss listener calls `getActivity()` later, when the first picker closes, so that spot deserves a look. Still, it is no worse than holding a stale outer reference.

For the test, I want to build each activity, set it up, call `recreate()`, and idle the main looper. Then I look up the fragment by `android.R.id.content` and assert that a known preference comes back: "setmode" for TurnModeActivity and "wifi" for SetModeActivity. That pins down that both screens survive recreation.